Quotation and sales order numbers are currently handed out per location, so two locations can issue the same number. soq_xref and quote_to_pricelist identify a quotation by its number alone, so duplicate numbers mix up cross-references and price-list links between locations. Numbers need to be unique across all locations.

The numbering query takes the highest q_head.quote_number and the highest so_head.order_number, both filtered by `location = ?`. It adds one to the result. Quotations and sales orders therefore share one sequence, but a separate sequence per location. Each location starts from its own maximum, so the same number can appear at two locations. soq_xref and quote_to_pricelist key a quotation by its number only, so a lookup through them can hit the wrong location's quotation.

I could add location to those two tables and their queries. That touches more code and existing data. Dropping the location filter is simpler: the union then covers every location, and the next number is unique everywhere. The bind parameters go away. The `location` argument probably stays in the signature for callers. I will leave the empty-table case as it is: `getInt` on a null max probably returns 0, so the first number is 1. A test should create a quotation and check that the number does not collide with existing rows at other locations.